The patrol enemy class does not build against the libraries the game uses. Its rectangles, map objects, tile-layer sizes, overlap test, camera fields and Spine skeleton/animation calls go through cryptic one-letter package, class and member names that the real libGDX and Spine APIs do not have. Its `Walker` import also points at the wrong package. As a result, the enemy that waits for the player, then dashes across the screen, cannot be compiled or maintained. I want it expressed through the proper libGDX and Spine API names, with spawn, trigger, movement and drawing behaviour unchanged.

Today `PatrolEnemy` reads its spawn data through names like `com.badlogic.gdx.e.f`, `com.badlogic.gdx.e.a.d` and `com.badlogic.gdx.math.m`, with fields `c`, `d`, `e` and `f`. It drives its skeleton through `com.a.a.n`, `com.a.a.b` and `com.a.a.c`, and calls overloaded one-letter methods such as `animator.a(...)` and `animation.a(...)`. The superclass comes from `com.selmerex.jungleboyadvantures.base.Walker`. None of this lines up with the libGDX and Spine types the project builds against, so the file is both unreadable and probably uncompilable. The other enemies I am touching (`ShellEnemy`, `Turret`) import `Walker` from `base` or `actors` today, and all of them should agree on `com.selmerex.jungleboyadvantures.enemies.Walker`.

The fix is a faithful rename to the real API. From the constructor arithmetic, the rectangle fields map to `x`, `y`, `width` and `height`. The map object type is `MapObject`. `b().a(key, type)` becomes `getProperties().get(...)`. The cast target is `RectangleMapObject`, and its `c()` becomes `getRectangle()`. The layer's `k()` and `l()` become `getTileWidth()` and `getTileHeight()`. `math.e.a` becomes `Intersector.overlaps`. In `isBlockedAhead`, `physics.a()` becomes `getCamera()`, `.a.a` becomes `position.x`, and `.j` becomes `viewportWidth`. On the Spine side, `n`, `c` and `b` become `Skeleton`, `AnimationStateData` and `AnimationState`, and the renderer call becomes `draw`. I keep the existing fully-qualified style rather than adding imports, so the edit stays a name-for-name substitution and is easy to check against the old file.

The risky part is the overloads. One name `a` currently stands for several different methods, and I have to resolve each by its argument type:
- On the skeleton, `a(float)` is `setX`, `a(boolean)` is `setFlipX`, and `a("root")` is `findBone`.
- `b(float)` is `setY`, while the no-arg `b()` is `updateWorldTransform`.
- The no-arg `c()` is `setSlotsToSetupPose`.
- On a bone, `a(height)` is `setRotation`.
- On the animation state, `a(0, "idle", true)` is `setAnimation`, `a(animator)` is `apply`, and `a(delta)` is `update`.

Getting some of these wrong would still compile yet misplace or freeze the sprite. I also keep the call order in the draw path: set position, flip, optional root rotation, apply, then update the world transform.

Behaviour must not drift. The trigger zone stays one tile wide and one tile high, sitting at the far right tile of the spawn rectangle when `moveright` is true and at its left edge otherwise. The 50×50 body stays vertically centred in the rectangle. `walkSpeed` stays `500 + levelNumber * 2`. The despawn check still uses 200 units past half the viewport on the side the enemy is heading. A missing `moveright` property would still unbox a null `Boolean`, and the rename does not change that.

Beyond this file, the other `Walker` subclasses need the same package fix and the same API substitutions. I also need to check that `Walker` really exists under `enemies` and exposes `bounds`, `animator`, `setTarget`, `camera` and `game` as this class expects. The skeleton source `camera.buzzSkeleton` stays as it is.

For testing, the first bar is a clean compile. After that, a unit test should build a `PatrolEnemy` from a `RectangleMapObject` with known bounds, once with `moveright` true and once false. It should assert the exact `triggerZone` and `bounds` values and `walkSpeed` for a given level. It should then confirm that overlapping the player with the zone sets the triggered state, and that movement past the camera threshold clears `alive`.